The learn tab shows only a single-pane list of categories, and tapping one jumps straight into practice. It should be a list-detail layout: a tapped category opens its detail pane. With no category chosen, the detail route shows empty content instead of a broken category screen.

CategoryDetailScreenContent.invoke always builds CategoryScreen from the back stack entry. When the learn tab becomes a list-detail pair, the detail side starts on the bare route with nothing selected. Navigation 2.8 probably matches that bare route to this same composable, so the entry has no category_id argument. CategoryScreen would then get no category. I check for a null category_id and hand off to NavHostContent(scope, entry), which the singleton emptyContent now also uses. That keeps one definition of "nothing selected" instead of a second special case like CategoryScreen.showNoSelection.

Edge case: a present but empty category_id still counts as chosen, so it goes to CategoryScreen. A test should launch the learn tab and confirm the categories show before any tap. It should then tap a category and see the detail with its answer-state filter. On a phone-sized window, back should return to the list.